The workbench agency-switch callback no longer compiles. EventTracker now lives in a different package, and AgencySelectDialog's selection-listener interface has a new name. AgencySwitchCallback needs to build against both again, so that picking an agency still records its tracking event and switches the workbench.

AgencySwitchCallback holds the list of OrgCustomer entries and the WorkbenchFragment. It implements AgencySelectDialog.OnSelectListener, and in onSelected(select: Int) it calls EventTracker.trackEvent. Two things have moved under it. EventTracker is now imported from app.media.util across the project, and the dialog's listener is now called AgencySelectListener. The old import and the old supertype no longer resolve, so this file has to follow both.

I only update the import and the implemented interface. The onSelected override and its body stay as they are. EventTracker now exposes trackEvent as a static method, so the Kotlin call site should probably still resolve, but I'll check that the argument shape matches. I also need to confirm that AgencySelectListener still declares onSelected(Int). If the method name or parameter type changed, the override breaks. A quick check is that the project compiles and that selecting an agency in the dialog still fires the tracking event and updates the workbench.